The sub-device list reader, and several other cursor readers, parse the stored alert and attribute JSON with type holders that are separate classes tied to specific query methods in HomGarDBHelper. Their names are unclear, and the readers depend on those helper internals just to say "a list of WarningTextBean" or "a list of DeviceAttribute". The readers should state the element type where they parse, without that dependency, and parse exactly as they do now.

Right now SubDeviceListReader reads the alert and attribute columns and hands the text to Gson with a Type taken from instances of HomGarDBHelper$querySubDeviceListByMID$1$1$alert$1 and $attribute$1. All each of those classes does is supply a generic type. The same pattern appears in SubDeviceBySidReader, MainDeviceListReader, MainDeviceReader, HomeListReader, HomeRowReader and EventCursorReader, each with its own method-specific holder. I want to declare the type inline as an anonymous TypeToken subclass, such as TypeToken<ArrayList<WarningTextBean>> or TypeToken<ArrayList<DeviceAttribute>>. That keeps the element type next to the column it belongs to. A raw ArrayList.class would not work, because Gson would then fill the list with generic maps instead of beans. The anonymous subclass is what keeps the type argument available when the code runs.

I need to confirm that each holder captured exactly the type I am writing. That means WarningTextBean for alerts, DeviceAttribute for attributes, Room for homes, Rule for events, and Integer[] for ADDRs. Everything around the parse stays as it is: the empty-string checks, the IllegalStateException fallbacks to empty lists, and the casts. The holder imports go away, and I add imports for TypeToken and the bean classes. Once no reader refers to a holder, those holder classes may be unused, which still needs a look. A test should feed stored JSON through each reader and check that the list elements are WarningTextBean and DeviceAttribute instances, not maps. It should also check that an empty column skips the parse.